Face detection requests still take the old detect-config and detect-user types and build their base parameters on their own. The rest of the face-verify flow, meaning precheck, the verify manager and the result upload, now passes FaceConfig and FaceVerifyRequest and starts from the SDK provider's device parameters. Detection should accept the same types and send the same base parameters, so the flow is consistent end to end.

Right now FaceDetector.requestFaceDetection takes a FaceDetectConfig and a FaceDetectUser. It seeds its ParamMap from ParamFactory.getInstance().create() and reads config.appId and config.group. FaceVerifyManager.verify already passes a FaceConfig and a FaceVerifyRequest into this method, so the signature has to change to those types. FaceConfig names the fields id and bsType instead of appId and group. So appid now maps to config.id and group to config.bsType. The upload path does the same mapping.

For the base parameters I'll use SdkProvider.getInstance().getDeviceParams(), as the result uploader and the activation handler do. That way both face requests carry the same device fields. Keeping ParamFactory would leave two places building base params that could drift apart. The uid, orderNo, passthrogh and time keys stay exactly as they are. The misspelled "passthrogh" key probably matches what the server expects, so I won't rename it. FaceVerifyRequest has to provide uid, orderNo and getPassthrough(); I still need to check that. A test should check that the request body has appid equal to the config id and group equal to bsType, along with the device params.